The J26 journey test for conference recording covers starting, pausing, resuming and stopping cloud recording, and granting local recording to one participant on request. It never checks the host's choice to let everyone record locally from the record panel. The test should exercise that path and confirm the panel then shows the chosen option, so a regression in that setting is caught.

Today hostStartsAndStopsCloudRecording ends its recording part once Bob's request is agreed and his notices contain "may record locally". After that it loops over the live start and stop buttons. Nothing opens the record panel a second time, so the "everyone" permission, and how the panel reflects it afterwards, is never exercised. I'll extend this journey rather than write a new test. That keeps the meeting setup shared and matches the J26 description, which I'll update to mention the new step.

The new step waits a second, then opens the record item through tapMoreItem. From the latest dialog it clicks ll_local_record_container and picks hwmconf_record_everyone with tapListItem. It then waits and opens the panel again. The assertion awaits shows() on the dialog's decor view for the hwmconf_record_everyone string, because the panel probably refreshes asynchronously. Last, I dismiss the dialog so it doesn't cover the live-streaming taps that come next. The waits copy the pacing used elsewhere in the test. The point to pin down is that the panel names the selected choice, not only that the click fires without error.